In NewHomeFragment, the loop that scans visible rows for an autoplay target stores each row's HomeVideoView in a local called `player`. That name reads like the actual video player, but the real player here is `videoView`, and both are used side by side. Rename the local so readers can tell the row's view from the player, with no change in behaviour.

Inside the scan over child views, each row's HomeVideoView is found by R.id.home_video_view and stored as `player`. That view does three jobs. Its tag is the row's adapter position, compared against `playingPosition`. It is where `iv_volume` is looked up. It is passed to `tikTokController.addControlComponent` as a control component. Meanwhile `videoView` is the real player, the one that gets `setUrl` and is asked `isMute()`. With both names in the same block, a reader can easily think `player` is what plays, and could call player methods on the wrong object.

I'll rename the local to `homeVideoView`, matching its type, and update every use: the null check, the tag read, the volume icon lookup and the control component call. I'm not touching `videoView` or any other field. Because this is purely a rename, no test needs to change. The existing checks for autoplay position and volume icon state should still pass as they are. It's worth confirming that no other local in this method is already called `homeVideoView`, to avoid shadowing.